The service implementations, such as ProjectNoteServiceImpl and its sibling services, cast each iterator element to its own data-object type even though the iterator is already generically typed. These casts are redundant noise and may draw compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts, consistently across the services.

In ProjectNoteServiceImpl there are three places where the code walks an Iterator<ProjectNoteDataObject> taken from dataObjs and wraps each element in a ProjectNoteBean. Each time, it writes an explicit cast, (ProjectNoteDataObject) it.next(). Because the iterator is declared with that type parameter, next() already returns ProjectNoteDataObject, so the cast does nothing. It probably dates from pre-generics code. The same pattern repeats in JobServiceImpl, TaskServiceImpl, DoneItemServiceImpl, NextDeedServiceImpl, ActionItemServiceImpl, UserStatusServiceImpl and DoneListNoteServiceImpl, and probably in other services too, so I'll sweep them all together.

I'm only dropping the cast. I could rewrite each loop as an enhanced for-each, which is more idiomatic. But keeping the explicit Iterator and while loop keeps the edit minimal and the services uniform. The compiled behaviour is identical: erasure still inserts the checkcast, so null elements and the empty-list branch behave as before. No new tests are needed. The existing service tests just need to compile cleanly and keep passing, confirming the bean lists come out the same.